The Crusher, Melter and Furnace machines have no items in the item registry yet, so players can neither hold nor place them. The Crusher also has no crush heads to fit. The Crusher's and Furnace's ore chain has no dust, ingot or reagent items to work with, and an overheated Furnace lane has nothing to output. I want every Crusher chassis, the Melter, the Stage 0 Furnace and each electric Furnace chassis to be obtainable as a placeable item. I also want a crush head per material, plus the plain material items these machines consume and produce.

Today ModItems registers the fluid pumps as MachinePartItem entries bound to MachineType.MELTER. It builds them through the `family` helper, which maps an enum of materials to deferred holders, and it keeps plain material items in a map built by `materials("scrap")`. The block side is being extended with a Crusher per CrusherChassisMaterial, a MELTER block, a Stage 0 FURNACE and an electric Furnace per chassis, along with block entity types for them. None of those blocks has an item. A block with no item can't sit in an inventory, can't be placed and can't carry traits onto the block, so the new machines stay unreachable. The Crusher block entity also expects a crush head in its head slot, and that needs a part item.

For the crush heads and Crusher chassis I can reuse `family`. Both enums map one-to-one onto items: a head registers under `material.itemId()` as a MachinePartItem of type CRUSH_HEAD for MachineType.CRUSHER with the material's stage. A chassis registers under `material.blockId()` as a MachineBlockItem wrapping `ModBlocks.crusherChassis(material).get()`. Using the block id for the item keeps the two names aligned, which is what the block registration does too. The doc comment notes that heads also fit the Melter. Only the type on the part is CRUSHER, so whatever lets the Melter accept them lives in the Melter's own code and probably needs a check there.

The Furnace does not map one-to-one, so `family` won't do. PRIMITIVE is the Stage 0 coal furnace, registered as the single "furnace" block, and its item is FURNACE with MachineType.FURNACE. Only materials where `electric()` is true get their own `<serializedName>_furnace` item, typed ELECTRIC_FURNACE. So I write a small `furnaceChassisItems()` loop that filters on `electric()`, fills an EnumMap and returns it unmodifiable. As a result, `furnaceChassis(PRIMITIVE)` returns null on the item side. Callers that want the primitive item must use FURNACE directly, and the doc comment says so. It is worth checking whether any caller, such as data generation or creative-tab filling, iterates over all values and dereferences the result.

Ordering matters because these are static initialisers in one class. FURNACE_CHASSIS is declared after FURNACE and MATERIAL_ITEMS and runs through ITEMS.register, so ITEMS must already be initialised, as it is for the existing families. The MachineBlockItem suppliers call `ModBlocks...get()` lazily inside the lambda, so block registration order is not an issue at class-init time. The Melter item sits near the rule card, and MALFORMED_INGOT is a plain Item, which is what an overheated Furnace lane outputs. MATERIAL_ITEMS grows to include plant_reagent, iron_dust, tin_dust, lead_dust, tin_ingot and lead_ingot, so recipes and `materialItem` lookups can find them by id.

Outside this file, every new item needs a model, a texture reference and a lang entry. The crusher and furnace recipe JSONs probably need to point at the new dusts and ingots. Creative tabs probably need the new items added. These need a look alongside the block models and loot tables, so that a broken machine drops its item.

A test should confirm several things. Every CrusherChassisMaterial and CrushHeadMaterial has a holder. Each Crusher item's block matches `ModBlocks.crusherChassis` for the same material. `furnaceChassis` has an entry exactly for electric materials and none for PRIMITIVE. FURNACE's block is `ModBlocks.FURNACE`. Each MachineBlockItem reports the right MachineType, and every new material id resolves through `materialItem`. A registry-load test would also catch a duplicate id, for example a chassis whose `blockId()` collides with a head's `itemId()`.